When an organization opens its community sponsors list with no entries yet, an empty-state message appears. After adding the first community through the create form and returning to the list, the new entry should appear and the empty-state message should be hidden. Otherwise the screen shows an entry alongside a message saying there is nothing there. This behaviour needs a regression test.

CommunitySponsorActivity shows the tvempty view when the organization has no community sponsors. From the sponsors screen, the ibadd button opens CreateCommunityActivity, where the user fills in etgroupname, etlocation and etdescription and posts with btnpost. When the form finishes, the list reloads on resume. The risk is that the reload adds rows to the communitysponsors list but never turns the empty-state view back off. The user would then see "Youth league" with the empty message still under or over it. I am only adding a test here. Whether the activity already resets visibility on refresh is something I still need to check when I run it.

The test follows the real flow instead of seeding data on the server. It signs in as an organization, goes from the dashboard's rlcommunity to the list, waits until tvempty is VISIBLE so the starting state is confirmed, then adds an entry through the form and waits for the form to be finishing. Calling pause().resume() on the list controller mimics coming back from the form. It then checks two things: the single row shows "Youth league", and the same empty view reference is now GONE, not INVISIBLE. The test holds on to that view so a re-inflated layout cannot hide a stale flag.